Three things in the sign-in flow need fixing, and the sign-in tests should hold them in place. First, the account password must not sit in the app's general preferences as typed. Automatic sign-in on the next start must still work, including when only the saved password is left and no cloud token. Second, pressing Back on the device-authorization page should return to the sign-in form, and asking again should send a new code that then verifies. Third, after the "password changed" notice, the next message should carry its own title, not the previous one's.

Today `a4_secondStartSignsInByItself` signs in with demo@example.com / demo1234, releases the session, checks `SessionManager.hasSavedAccount()`, and expects a second start to open `MainActivity`. It never looks at how the account is stored. The helper class that opens preference files is gaining sealing for the password keys, and that is the behaviour this test has to lock down. I read the "GeneralInfo" file straight through `getSharedPreferences`, not through `SharedPrefs`, so I see the stored form. Then I assert that its `getAll().toString()` does not contain "demo1234". Reading through the helper would be useless here, because it hands the value back as it was put.

A sealed password is only worth something if it reads back correctly. The second start alone probably proves little, since it may sign in with the saved cloud token. So after that start I release the session again, remove "com.arcsoft.closeli.cloudtoken" through `SharedPrefs.open(...)`, and start once more. Reaching `MainActivity` then means the password path ran on a value that went through seal and unseal. The helper returns "" when the sealing key is missing, and it passes through an old clear-text value unchanged. Those are edge cases for the helper's own tests; here I cover the normal round trip.

The device-authorization test currently waits for "lastSmsCode" in the fake cloud's data file after the first OK and uses it at once. The new requirement is that Back on that page leads to the sign-in form and that a second request works. After the first OK I idle the main looper and send `KEYCODE_BACK` to `onKeyDown`. I assert that `login_ll_root` is `VISIBLE`, tap login again, wait for the dialog, and press OK. Waiting for "lastSmsCode" would now be wrong, because the key already exists from the first send and would hand back a stale code. I wait instead until the "outbox" array holds 2 entries, then read "lastSmsCode". That also shows the newest code is the one that verifies. Whether the older code is also rejected still needs a look at the fake cloud. I am not asserting it here.

The JSON parsing of the data file now happens several times. I fold it into a small `cloud()` helper placed after the `a9` test and use it for both the outbox wait and the code read.

For `a9`, the notice started with the "passwordchanged" extra still has to show `R.string.password_changed`. Then I tap login with empty fields, which should bring up `R.string.enter_account`. I also assert that this dialog's title, read through the shadow dialog, equals `R.string.info_title`. The likely cause is that a dialog builder or title is shared and keeps the previous title. That needs confirming in the activity. The test asserts only the visible result. Both renamed tests say in their names what they now cover.

The imports follow: `KeyEvent`, `SharedPrefs` and `assertFalse`. Other places that write the password also need a check, such as the SMB login password, which the helper seals too. So does a retried sign-in whose log line might include it; the main-controller tests cover that case separately.